Confirmation dialogs built through DialogUtils come out wrong when the caller passes no button text. The positive button has an empty label, and the cancel button disappears entirely even though a two-button dialog was requested. Empty labels should fall back to 确定 and 取消, so callers can rely on the defaults.

Right now the builder passes confirmText straight to setPositiveButton, so a null or empty value produces a button with no visible label. The negative button is added only when singleButton is false and cancelText is non-empty. A caller who wants two buttons but leaves cancelText blank silently gets one button, and onCancelListener can never fire from a button press. Tying the cancel button's existence to its text is the bug. Whether the button appears should depend on singleButton alone.

I'll keep the shape of the builder chain and substitute defaults inline with TextUtils.isEmpty: 确定 for confirm, 取消 for cancel. The negative button then depends only on !singleButton. A singleButton dialog still shows no cancel button, even if cancelText is supplied. Callers that were passing empty cancelText to get a single button now get two, so those call sites still need a look and probably should pass singleButton instead. Tests should cover empty and null texts for both buttons, singleButton true and false, and check that each button calls its listener callback.